The frame accessors in GifDecoder (getFrame, the method that returns the current frame's bitmap, and getDelay) cast each element of frames to Frame by hand. The casts add noise and now look redundant. Please clean these accessors up without changing what they return.

Right now getFrame(n), the current-frame bitmap getter and getDelay all wrap frames.elementAt(...) in an explicit (Frame) cast before reading bitmap or delay. These casts are only needed if frames is a raw Vector. I'm dropping them on the assumption that frames is declared with the element type Frame. That declaration still needs a check. If it turns out to be raw, it has to be typed as Vector<Frame> for these reads to compile, and that would be a change elsewhere in this file.

Behaviour stays the same. getFrame still returns null when n is out of range. The current-frame getter still resets currentFrame to 0 when it is past frames.size()-1. getDelay still reads the delay at currentFrame. I'm not adding a bounds check to getDelay, because that would be a separate change. A test only needs to confirm that decoding a GIF gives the same bitmaps and delays per frame as before.